The suspend body that fills recent searches with defaults imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from short packages like dl, gl and zl. Those don't match the real Kotlin library classes. It should build against the standard kotlin and kotlinx.coroutines packages.

This file takes its coroutine machinery from packages named dl, gl, hl, il, ol and zl. What those packages are is unclear, and the project is moving to the real Kotlin runtime: the sibling suspend bodies in the view model are switching the same seven imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll change only the import block here. The common.Converters import stays as it is in the other view-model files, even though one billing file replaces its Converters with ResultKt.

Another file also renames members: Unit.a becomes Unit.INSTANCE, j becomes invokeSuspend, and SuspendLambda gets an arity constructor argument. This body probably needs the same fixes, so I still need to check its body against the real APIs. The test that matters is that it compiles against kotlin-stdlib and kotlinx-coroutines. It should also fill in the defaults only under the stored-table condition its doc comment describes.